The listener that handles the favourite notification switch is hard to read and review. Its constructor parameters and local variables have meaningless names like `i`, `z`, `f`, `z3` and `notificationSetting2` through `notificationSetting7`. There is also a comment about a "default-arguments bitmask" that matches nothing in the code. Anyone changing the toggle logic has to decode the names before they can follow the suspended-fund, missing-threshold and save paths. I want the class to read clearly, with descriptive names and no misleading comments. Its behaviour must stay exactly as it is now.

This listener reacts to the favourite switch. When the switch is turned on and the stored setting is already active, it does nothing. If the fund details report status 4, it shows the suspended snack toast, forces the switch back off without re-entering the listener, and calls `onReset`. If the nav threshold is zero or less and the setting is inactive, it turns the switch off and opens the favourite dialog for this row's position. Otherwise it builds a new `NotificationSetting` from the stored threshold and upper limit plus the switch's current checked state, marks it with edit true, and passes it to `onSettingSaved`. Turning the switch off skips every check. It builds the same kind of setting with edit false, or passes null when there is no stored setting.

The logic itself is fine. The problem is the naming. The constructor takes `watchlistItem, favouriteAdapter, favouriteViewHolder, i`, and the callback flag is `z`. Inside the method, five numbered `notificationSetting` locals each stand for the same thing, the item's current setting, re-read at different points. The flag `z3` really means "fund is suspended", and `f` is the threshold. The only thing that tells the built setting apart from the read ones is a number suffix. The comment saying 12 is a default-arguments bitmask sits above a plain three-argument `showToast` call and explains nothing, so I'm dropping it.

I'll rename the parameters to `model`, `adapter`, `viewHolder` and `position`, and the flag to `checked`. The read setting becomes `currentSetting`, the one being built `savedSetting`, `f` becomes `threshold`, `z3` becomes `isSuspended`, and the toast locals become `activity` and `message`. The local copy `i` of the position field can go, and `showFavouriteDialog` can read `position` directly, since the field is final and holds the same value. The code suggests a tidier option: read the setting once and reuse it. I'm not doing that. Each branch calls `getNotificationSetting()` again, and I want the exact same sequence of calls, so I'll reassign `currentSetting` at each of those points rather than cache the first value. This change is about readability, not about altering what gets read when.

Scoping needs a check. The off branch declares its own `currentSetting`, `fundActionListener` and `productCode`. That compiles because the on branch declares its copies inside the `if (checked)` block, and the two blocks don't overlap. The method-level `notificationSetting` used only by the off path stays as it is. The on path now uses `savedSetting`, which starts as null, so a missing setting still sends null to `onSettingSaved`. The field names `model`, `adapter`, `listener` and `position` are public, so I'll leave them unchanged and only rename parameters and locals. No other file has to change.

The edge cases are worth re-checking against the renamed code rather than trusting the rename. With status 4, the listener is detached, the switch set to false and the listener re-attached with `this`, then `onReset` is called and nothing is saved. With a threshold of exactly 0.0 the value still counts as not set, because the comparison stays `<= 0.0f`. The dialog path still returns before any save.

Tests should pin down the current behaviour so the rename can be shown to be neutral. One case turns the switch on with an already-active setting and expects no callback. A second uses status 4 and expects the toast, the switch off and `onReset` without `onSettingSaved`. A third uses threshold 0 with an inactive setting and expects `showFavouriteDialog` with the row's position. A fourth uses a positive threshold and expects a saved setting with edit true and active equal to the switch state. The last two turn the switch off and expect edit false with threshold and upper limit copied, or null when there is no stored setting.